The slideshow keeps its shared state in two places: two copies of the selected song and two image lists. They drift apart. A song trimmed from the editor's Music button is lost once the editor applies its changes, so the export plays the wrong sound or none. With no song chosen, preview and export fail. There should be one selection of images and one of music, read the same way on every screen.

Today this screen reads the shared selection through the static `imageList` of VideoMakerSlideshow0345. It uses that list to decide whether to show the thumbnail strip (only when `size() > 1`) and to build the `SelectedPhotoAdapter`. The audio job already uses `imageItems`, and the music path is worse. The picker and the import listener each write `songInfo`, `selectedMusic` or both. `AudioJoinService` reads only `songInfo`. So whichever copy an editor apply refreshes or resets decides what gets exported. Issue 17 is that split. Keeping the two copies in sync at every writer would be fragile, so I am folding each pair into one field: `imageItems` for images and `selectedMusic` for sound. This screen then reads `imageItems` for both the strip check and the adapter, and the comment that names the list changes with it.

Once there is a single song field, a null song has to be a normal state. `PreviewClickListener` passes the mp3 extra only when a song exists. `AudioJoinService` goes straight to the images-only encode when there is no song and still rejects a duration of zero or less. Any remaining readers of `imageList` or `songInfo` still need a look. The export test should pin two things: a song trimmed in the picker from the editor survives the editor's apply and becomes the exported track, and an export with no song reaches the player.